The sent-back questionnaire screen has several answer-saving bugs. Changing a radio answer after the first one is never saved. Marking a question not applicable does not count as answered. Option ids are matched by substring, so checking or unchecking option 1 also hits 12 or 15. Grid answers can overwrite the wrong option's segment. Reloaded attachments point at the wrong path. The screen crashes when location permission is not yet granted. The missing dependent-question message can be stale. Every answer should be stored and restored exactly as chosen.

Several separate faults in this screen all lead to answers being lost or corrupted, so I want to fix them together. The one that matters most is in the radio-group listener. Right now the only call to updateSentBackAnswerRecord is inside the branch that runs when getCheckAnswered() is not 1 or no GPS is stored. That means a second answer changes the model but never reaches the database. The branch only needs to control GPS and location-time stamping. I'll move setQuestionItemCode and the update call out of it so every change is saved. On the same subject, the not-applicable path clears and disables the options but never marks the answer as answered. I'll set checkAnswered to 1 there as well.

Option ids are matched with String.contains against stored text. Checkbox answers are stored as a comma-separated id list with a trailing comma. Checking option 1 when "12," is stored looks like a match and is skipped. Unchecking 2 replaces "2," inside "12,". Restoring the multi-selection spinner has the same false match. I'll add two small helpers. One checks whether a split entry equals the id. The other rebuilds the list from the entries that are not empty and not the id, each with a trailing comma. Rebuilding is better than a cleverer string replace because it also copes with stored text that has a missing trailing comma or extra spaces. An empty input gives an empty result.

The grid or matrix answers use "@optionId,choiceId" segments and have the same substring problem in three places: selecting a choice, checking NA, and unchecking NA. I'll test for "@id," on the whole string and startsWith("id,") on each split segment. I'll also replace "@"+segment instead of the bare segment. Without the "@", a bare replace could hit a matching substring somewhere else, such as a choice id in a different segment. One edge case needs a look: the leading segment before the first "@" never has an "@" prefix. The comment's example "0@12,7@13,9" suggests option segments always follow an "@", but I'd like to confirm that nothing writes an option as the very first segment.

The location client is only built once permission is granted. Until then, onStart, onResume, onPause and onStop dereference a null mGoogleApiClient and crash. I'll add null guards to all four. In the permission result I'll connect right after building, because onStart has already run and will not connect it again.

Two smaller fixes. When attachments are reloaded, FileUpload receives res, the whole delimited string, instead of the single imgPath. I need to fix that in both loaders. The submit check uses &&, so when mandatory questions fail, checkDependentMandatoryQuestionsAnswered is skipped and dependentQuestionsNotAnswered keeps whatever it held before. Switching to a non-short-circuit & runs both checks every time. I still need to check that the dependent check has no side effect that was meant to run only after the mandatory check passes.

Tests should cover these cases. A second radio selection must persist. NA must set checkAnswered. With "12,15," stored, checking 1 adds "1," and unchecking 2 leaves the text unchanged. The spinner should restore only exact ids. For the grid, updating option 1 in "0@12,3@1,4" must change only the "@1," segment. Starting and stopping the screen without permission must not crash. Attachment models should carry single paths, and the dependent message should be fresh after a failing mandatory check.